The knowledge-recording fragment is driven by its helper listeners through opaque single-letter methods and static pass-through helpers such as WSNewKnowledgeFragment.showPlayButton(fragment). This makes the seek, playback and recording flow hard to follow and risky to maintain. The fragment and its callers should instead use clear, descriptive methods called on the fragment instance.

At the moment KnowledgeSeekBarListener goes through static helpers on WSNewKnowledgeFragment, passing the fragment in as an argument. A user drag calls showRecordTime(fragment, progress). Starting a touch pauses playback and calls showPlayButton(fragment). Releasing the thumb restarts playAudio from seekBar.getProgress() and then calls showPlayButton(fragment) again. The other listeners and runnables follow the same pattern, and the fragment's own lifecycle overrides and view lookups are named a, d, f, c and v. I am renaming all of these to descriptive names and turning the static forwarders into instance methods.

In this listener the behaviour has to stay exactly as it is. Only user drags update the time label, playback pauses when the thumb is grabbed, and playback resumes from the thumb's position when it is let go. The only difference is that the calls now read fragment.showRecordTime(progress) and fragment.showPlayButton(). I am leaving getAudioPath as a static call for now. The instance methods still need to exist on the fragment, and PlayProgressListener now calls the same showRecordTime and showPlayButton, so all callers have to move together. A test should check that a non-user progress change leaves the label alone, and that releasing the thumb plays from the current progress.